The screen that shows a scanned marksheet's verification result can garble text beyond plain ASCII, such as Hindi names, and characters like '#' or '%'. Since the wording of the document must appear exactly as received, the result should render faithfully with a known UTF-8 encoding.

Today ShowResult hands the QRDetails HTML to the WebView through loadData with "text/html" and a null encoding. With loadData the content is treated as a URL-encoded data string, so '#' and '%' can be misread and non-ASCII text such as "आशा शर्मा" may come out mangled. Percent-encoding the HTML myself would still rely on the same data-URL path. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" hands the string over as-is and names its charset, and the rest of onCreate can stay as it is.

The existing test checks getLastLoadData, which will no longer be recorded once the load call changes, so the test has to read getLastLoadDataWithBaseURL from the ShadowWebView instead. The sample HTML should deliberately include '#', '%' and Devanagari so it covers the failing cases. The test should confirm both that the data matches the input exactly and that the encoding is "UTF-8".